Nothing checks what "全部提现" (withdraw all) fills in when the settlement screen shows an out-of-date balance. That happens after an expert withdraws some money and leaves with Back. The settlement screen keeps showing the old total, but the withdraw screen should still offer what the server really holds. If it used the stale figure, an expert could ask to withdraw more than they have. I want a workbench test that pins this down.

The scenario I need starts from the expert workbench for 13900000002. Opening "我的结算" waits for 1,280.00. The expert taps withdrawal, keys in 1 on the cash screen's number pad and then number13. I read number13 as the confirm key, though the name itself is unclear. Then I wait for the SMS toast and type the code TestServer recorded. Once the confirmation popup reads "提现金额：1.00元", I back out. I send the Back down and up events to the XPopup view itself, so I walk up the parents from the "提现金额：" text until I reach a BasePopupView. I assert that the cash activity is finishing, because that is what leaves the settlement screen holding its stale 1,280.00.

The second visit is the part that matters. Opening withdrawal again from the same settle activity has to show "当前账户余额：1,279.00元". Tapping all_withdrawal then has to put exactly "1,279.00" in the edit field. The balance the settle screen passes along would give 1,280.00, so this only passes if the screen takes the server's figure. I compare the formatted text, comma included, so any change to the number formatting shows up too. I can't confirm from here how the withdraw screen loads its balance. If the test fails, that loading path is what I need to fix rather than the test.